The ad wrapper class and the code around it no longer agree on names, so the project does not build cleanly. The Java interstitial listeners for the square and drop-shadow screens override callbacks that the wrapper's listener interface does not declare. Java callers also expect to reach the listener slots and the banner view as plain fields. One type is imported from a package it is not in. I want the wrapper's public surface to match how its callers use it, so that everything compiles and the ad callbacks reach the right handlers again.

Right now AdManager keeps its banner in a private bannerView and exposes three listener properties, interstitialListener, adListener and nativeListener. Each is a normal Kotlin property, so Java code sees only getters and setters. InterstitialListener declares onInterstitialLoaded, onInterstitialFailedToShow and onInterstitialDismissed. AdEventListener declares onAdLoaded and onAdFailedToLoad. NativeAdEventListener declares onNativeAdLoaded and onNativeAdFailedToLoad. isInterstitialLoaded is a function. The y10 type is imported from app.ads.model, next to jz, w70 and x10, but it has to come from b5, the same place as the `is` import. I'm not sure what y10 stands for, so I'll only move its import.

The trouble is the mismatch with callers. The AdmobSquare2AdListener and AdmobDropShadowAdListener Java classes implement InterstitialListener. I'm moving them onto onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed. Their failure handler fetches admobUtils from MyApp and works with the interstitial ad id. So the interface should name its show-failure callback onInterstitialFailed, not onInterstitialFailedToShow. The wrapper's show-failure path has to call that name: it clears interstitialAd and then notifies the listener. The banner and native callbacks should both become onAdLoaded and onAdFailed, so the two small interfaces share one vocabulary. I'll keep the comment about ordering in the native load path: the listener is told the ad loaded before the views are filled, and only the callback name changes there.

For Java access, the simplest fix is @JvmField on bannerView and the three listener slots. Java can then read and assign them directly, without me adding accessor methods. I'm turning isInterstitialLoaded into a read-only property with a getter. Kotlin call sites then read it without parentheses, and loadInterstitial's early return needs updating to match. FacebookAds gets the same shape: its listener becomes a @JvmField and its isInterstitialLoaded becomes a property, so both ad wrappers look alike to callers. The loaded check itself stays the same: false while interstitialAd is null, true otherwise. So a held, unshown interstitial still blocks a second load.

There is some fallout to check. Any Kotlin code that calls isInterstitialLoaded() with parentheses on either wrapper no longer compiles. MainActivity's onResume probably needs a look, since it reloads interstitials on resume. Every implementer of AdEventListener and NativeAdEventListener has to rename its overrides. A class that implements both interfaces now gets one onAdLoaded and one onAdFailed that serve both, which may or may not be what it wants. That is worth checking wherever such a class exists. Java code that used getters on the listener slots has to switch to field access.

A test should pin down how the callbacks are routed. A load failure on the banner reaches adListener.onAdFailed. A show failure on the interstitial nulls the held ad, so isInterstitialLoaded reads false afterwards, and then calls interstitialListener.onInterstitialFailed. The native load path calls nativeListener.onAdLoaded before it populates the view. It should also check that loadInterstitial does nothing while an ad is already held. Finally, a null listener in any slot must not throw.